The report screen calls the toast helper through its old `show` entry point for the success message and the two validation prompts. The helper is being reworked, so the screen should display those same three messages through the helper's current message-toast call and keep working.

The report screen shows three toasts through `ToastUtils.show`. One is "提交成功" after `resultLiveData` reports success, right before `finish()`. The other two are "请选择举报类型" and "请输入举报原因" from the submit button's checks on `selectedType` and the reason `EditText`. The toast utility is changing in other files, probably renaming or removing `show` in favour of `showMessage`. If so, these calls would stop compiling or would go to the wrong overload.

I am only swapping the call to `ToastUtils.showMessage` and keeping the same strings, so nothing else on the screen changes. The order stays as it is: `loadingDialog.hide()` still runs first, `finish()` still runs only when the result is true, and each early `return@setOnClickListener` still fires after its prompt. Any other callers of the old `show` across the project need the same update, and that still needs a look. A test should confirm that each of the three conditions shows its exact message.